When a StaticButton is already on screen and its state is changed with setState, the new state is not reliably drawn. The button keeps showing the old look until something else causes a repaint, such as a resize or another window passing over it. Changing the state should redraw the button right away, because anyone reading the control should see its real state. A regression test should cover this for a button that is visible in a frame.

The existing test creates a StaticButton inside the event-thread block. It checks that doClick does not select it and then calls setState(true). The button is never added to the frame, so the test only covers the model side of the state and never asks whether the change reaches the screen. The complaint is that a shown button does not redraw. That probably means setState updates the internal state without asking Swing for a repaint. I still need to look at the button class to confirm this and add the repaint there.

To test this, I move the button's creation out of the first event-thread lambda so that a later block can still reach it. I add it to the frame at BorderLayout.SOUTH next to the tabs. It needs to be in a visible frame because RepaintManager records dirty regions only for components that are showing and have a real size. A detached button would give an empty region whatever setState does. In the later block I get RepaintManager.currentManager for the button and call markCompletelyClean. Then I call setState(false) and assert that getDirtyRegion for the button is no longer empty.

The call must actually change the state. The earlier setState(true) stays, so switching to false is a real transition, and the test does not pin down what happens when the same state is set again. Asking RepaintManager directly is simpler than counting paint calls in a subclass, and it is not subject to paint timing. In the same round I am moving the calendar's "today" refresh onto the event thread with invokeLater, because the day maps and labels belong to that thread.